When a gift is on sale, the gift grid and the send popup do not make the prices clear. A buyer should see the price they will pay (for example 15 coins) in plain text, with the normal price (20) struck through beside it. When the send popup opens, the card should sit over a dimmed view of the page, not a blank or fully opaque one. The card itself should be solid and should handle its own taps. A tap on the dim around the card should close the popup. Buyers need to know what a discount saves them and how to back out of sending.

The gift grid item has two price views, gift_num and gift_discount, and the send window has gift_consume and gift_consume_discount. What matters is which view carries which price and which one has the strike-through paint flag. The paid price (15 for Fish) goes in gift_num without the strike. The normal price (20) goes in gift_discount, visible and struck through. The popup mirrors that pair. I am not sure the current binding does this, because the strike could easily be on the wrong view. So I will check the adapter and the activity that fills mSendWindow, and set STRIKE_THRU_TEXT_FLAG only on the normal-price views. The paid view's flag must be cleared explicitly, since recycled views keep their flags.

For the popup, the content view should be a full-size backdrop whose background is a translucent dark colour: alpha strictly between 0 and 255, with a low red value so it reads as a dim. The card is its first child and has a fully opaque background. I prefer this to window-level dimming through WindowManager flags. A ColorDrawable on the backdrop is simple to reason about, and it gives me a view to hang the click-to-dismiss listener on. The card must be clickable. Otherwise taps on it would fall through to the backdrop and close the popup while the user is choosing.

The test needs to pin down several things. For Fish, both texts and the strike flags are correct in the grid, both texts and the normal price's strike flag are correct in the popup, and the normal price in the grid is shown. After clicking Fish, the window from mSendWindow is showing. The backdrop colour is in the translucent, dark range and the card's alpha is 255. The card reports itself clickable. Finally, performClick on the backdrop dismisses the window.